The quiz screens' clock keeps running after the screen is closed. Each tick leaves behind a timer thread that never ends, and ticks keep updating a destroyed activity. Once a screen is destroyed its clock should stop, and no timer threads should pile up. On top of that, uppercasing the quiz word depends on the device locale. On a Turkish locale, for example, an "i" uppercases to a dotted capital I, so letters no longer match the uppercase button labels. Word handling should behave the same on every device.

StartTimer creates a new java.util.Timer on every tick and schedules one TimerTask on it. That task posts a Runnable to the main Handler, which increments timer, updates textTimer and calls StartTimer again. No Timer is ever cancelled, so each one's background thread stays alive, one per second. The chain also never checks whether the activity is gone, so it keeps rescheduling itself forever after destroy. I'll keep the one-shot-per-tick shape. The least invasive fix is for the task to cancel its own Timer as soon as it runs, which lets that thread exit, and for the posted Runnable to return early when isDestroyed() is true. That breaks the chain without needing an onDestroy hook or a stored field. A tick that is already queued when the screen dies just does nothing. The same StartTimer body exists in the other quiz screens and needs the identical fix there.

The three toUpperCase() calls on Global.Row[indexFun].Name use the default locale. Passing Locale.ROOT makes them match the uppercase button labels regardless of device settings. Tests should open each quiz screen through an ActivityController and check that textTimer advances to 00:01 or 00:02 after about a second and a half. They should also check that the timer threads alive before the wait have finished, and that after pause, stop and destroy the displayed time no longer changes.